In the chat servlet's report-loading code, the variable that holds the analysis result fetched from the session for a single report is named `analysisObj1`. The name hints at a numbered series that does not exist, which makes the single-report versus multi-report branching harder to follow. Rename it to describe what it holds, with no change in behaviour.

The code builds `analysisObjList`. It first tries `SessionReportManager.getAnalysisResultFromSession(reportSessionKey, request)`. If that returns non-null, it logs "Single report..." and adds the result to the list. Otherwise it falls into the multi-report branch. The local is called `analysisObj1`, and the trailing 1 reads as the first of several. That is misleading, because this value only ever represents the single-report case, and the multiple results are gathered in the else branch. I'll rename it to `singleAnalysisObj` so the name matches the "Single report..." path it controls.

This is a pure rename of a local variable. The declaration, the null check and the `add` call are its only uses in this block, so I'll update all three together. The session lookup, the log messages and the branch logic stay exactly as they are. Before reusing the new name, I should check that nothing else in the enclosing method already declares `singleAnalysisObj`. No new test is needed. Existing behaviour should hold: a single-report session still yields a one-element list, and a missing result still falls through to the multi-report path.